On the About screen, tapping the check-update, agreement, privacy and user-rule entries calls view-model methods named as if they clear text. What a tap actually does is ask for that entry's content. The names mislead anyone reading the click wiring. They should be renamed to say what the tap means, with behaviour kept exactly as it is.

In ActivityAboutBindingImpl, the click dispatch has four cases. Each one checks that viewModel is not null and then calls clearUserRuleText, clearCheckUpdateText, clearAgreementText or clearPrivacyText. In AboutViewModel, each of those methods sets its LiveData to an empty string. The doc comment above them says each one throws unless its getter has already created the LiveData. The code works, but the word "clear" describes the mechanism, not the intent. A tap is a request for that entry's text, and the empty-string emission is only how the request is signalled to observers.

I am renaming all four methods together so the set stays consistent, and updating the doc comment to match. I am changing the bodies not at all, so the emitted value and the throw-if-not-created caveat stay the same. Every caller has to move to the new names. That includes this binding class, and probably the layout's click expressions, which I still need to check so nothing refers to the old names. A test should tap each entry and assert that the matching LiveData receives "" and that no other entry's LiveData changes.